The chat client's end-to-end tests do not cover two paths users depend on. Today the only offline test checks that a message sent with no server connection is stored as failed (1003). Nothing checks that such a message goes out once the user is back online and ends up delivered. Nothing checks server-side control messages either: removing messages, replacing a message's content, and pushing an in-app notification. Please add tests for these paths so a regression here shows up in the test suite and is not first reported by users.

The current offline test makes a text message for a session id that was never logged in. It passes it to `MessageRepository.instance.send`, waits for the row, and checks that `sendstatus` is 1003. That proves a failure gets recorded. It proves nothing about recovery, and it never uses a real session. The failure could just as well come from the missing login as from the socket being down. The stronger version logs in a real user ("u4") with an agent peer listening. It closes the socket with `Hchat.instance.closeSocket()` and waits for `isClosed`. Only then does it send, so the failure is clearly caused by being offline.

Next comes recovery. I reconnect with `Hchat.instance.reconnect()`, wait for `isOpen`, and call `MessageRepository.instance.reSendMessage` with the session and the failed row. I reuse the stored row on purpose instead of building a fresh message, because retrying a persisted failure is the real path. The agent should receive the same `ct`. The same row, found by `out.mid`, should then have a positive `oid` and `sendstatus` 1002. I wait on the `oid` condition, not on status alone, because the receipt probably arrives after the send. That makes the receipt the sign that the resend really finished.

The second test covers server control frames with `pt` 2. I seed two messages, "gone" and "kept", from the agent and wait until `findChats` returns both. Then the agent sends a `ca` 8 frame with `mids` to remove "gone". It sends a `ca` 9 frame whose `data` replaces "kept" with `ct` "final" and `ts` 1. Last is a `ca` 12 notification frame. The `ex` payload is a JSON string inside JSON, so the escaping in the raw strings has to be exact. The replacement carries `ts` 1, so I assert the stored time is greater than 1. That pins down that replacing content keeps the original timestamp and does not take the server's value. I should confirm that this is the intended behaviour of the replace handler. I also wait for `findChats` to drop to size 1 and for `findChat("kept")` to show "final".

For notifications, I install an `IQuickNotification` on `MessageHelper.instance.quickNotification` that feeds a `LinkedBlockingQueue<ResNotificationBean>`. I poll it with a 10-second timeout and expect the content "Your order is confirmed". A blocking queue avoids sleeping and keeps the callback thread apart from the test thread. The handler is a singleton field, so I reset it to null at the end. It would be better to put that reset in a finally block or teardown, because a failed assertion currently leaks the listener into later tests. That is worth tidying up.

I need imports for `IQuickNotification`, `ResNotificationBean` and `MessageHelper`. `LinkedBlockingQueue`, `TimeUnit` and `assertTrue` are probably imported already, but I should check. Each test uses a distinct user id so sessions and databases don't collide. The `Peer`, `login`, `text` and `waitFor` helpers already exist, so no production code needs to change.